The view binding classes cast the result of every child view lookup by hand, even though the target type is already given by the variable being assigned. The cast noise should go, so the bind methods read cleanly and stay consistent across all binding classes.

Each bind method in ListProgressBinding and its siblings does the same thing. It looks up a child with ViewBindings.findChildViewById, casts the result explicitly to LinearLayout, RecyclerView, ProgressBar and so on, and then null-checks it before moving to the next id. The casts repeat a type the declaration already names. They add clutter in deeply nested methods like the one in ChartPageBinding. I am dropping them everywhere and letting the assignment target drive the type. For that to compile, findChildViewById has to return a type parameter inferred from the call site, so I need to confirm its signature or make it generic. I would rather do that than keep the casts and hide the warnings.

Behaviour should not change. A wrong child type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The null checks and the lookup order stay as they are. The root cast of view to LinearLayout stays explicit, because view is a plain parameter and not the result of a lookup. A test should bind a correct layout and check every field. It should also confirm that a child of the wrong type still throws ClassCastException.